The icon-building code in the metro settings screens refers to the solid-fill brush through an unclear name, a1_2. That makes the fill hard to read and easy to misunderstand. The brush should be referred to by a descriptive name, and the icons should render as before.

ArrowDropIconContent builds a "Filled.ArrowDropUp" vector. It creates the fill with a1_2 applied to androidx.compose.ui.graphics.x_2.b and then adds a triangular path: start at (7,14), go to (12,9), then to (17,14), and close. The brush class this fill comes from is clearly a solid-color brush, but the name a1_2 tells a reader nothing. The "Filled.LockClock" builder in MetroSelectionLambda has the same pattern. I want to refer to the class as SolidColor in both the import and the construction site. The same argument is passed, so the drawn result should not change.

This is a pure rename. The vector builder calls, the path nodes and the color reference stay as they are. I am leaving x_2 and the vector helper names unclear for now so the change stays narrow. Every file that imports a1_2 has to change in the same pass, and probably more than these two do. Otherwise some files will fail to compile against the renamed class. A compile of the module, plus a check that both icons still draw filled in the same color, is enough to confirm nothing changed in behaviour.